The backend log tests do not cover three things users rely on. A wine's page should show its taste card, with the flavours that reviews name; for Barolo, rose should come first. The rating sheet of a wine rated with a note should show that note on its review button. And when My wines is refreshed while one of its wines' pages is still open, a place picked afterwards on that page should land on the same local entry and not create or lose one. Each of these can regress without any test failing today.

Right now the test class sets up a backend in its @Before, signs in, starts the signed-in screen and settles, but it throws away what SignedIn.start() returns. The existing tests open wine pages through deep links and check what ends up in the DAO, for example the place on the entry for vintage 511. Nothing drives the app through the main activity's tabs, so a test that starts from My wines has no activity to work from. To fix that, I keep the returned MainActivity in a field, main, and leave the rest of the setup as it is.

The taste card check is simple. I open vintage 101 by link and wait until the page's listAdapter has tasteAdapter in its mBinderList, which means the card is shown. Then I check that the first of the view model's getTop5PrimaryKeywords names "rose". That covers both that the card appears and that the reviews' flavours come in order. It depends on the backend data for 101, which I take to be Barolo.

The note check opens vintage 141. From the page it clicks ratingHelper.wishlistToggle, which is the control that launches the rating sheet. It builds the next started DecimalReviewActivity from that intent and waits until the add_review view reads "Juicy weeknight red.". I compare with contentEquals because getText returns a CharSequence, not a String.

The refresh case is the real risk. When the My wines pull runs, it downloads the user's wines again. If that download replaces rows, the page that is already open could be holding a local id that no longer exists, and a place picked there would be posted as a new entry. The test has to follow a real path through the app. I grant location permission, set the location mode, and borrow the HereLocation shadow from WineActionsTest so the places screen has a position. Then I go to tab 4 and tap my_wines_container until it opens, using FriendsBackendTest.tapUntilStarted. I wait for three rows, measure and lay out the list so the children exist, note the item id at position 2, and click that row to open its page. For the refresh I call the SwipeRefreshLayout's private mListener through ReflectionHelpers. That is clumsy, but it fires exactly the code a pull would fire, without faking the gesture. I also still need to check that the field is really called mListener in the androidx version the project uses.

To know when the download has finished, I add a helper, downloaded(). It asks WorkManager for the work tagged "queue_user_vintage" and returns true when all of it has finished. It wraps the future's checked exceptions in an AssertionError. One edge case: if no work carries that tag, allMatch is true at once. If that happens, the test would go on before any download started, so the tag name needs checking against the worker code.

After that the test opens the actions sheet, taps add_place, and builds ScannedAtActivity from the page's started-for-result intent. It finds "Enoteca Torino" and walks up to the nearest ancestor with a click listener, since the text view itself probably has none, and clicks it. Then it clears the DAO session so it reads fresh rows and waits until the same local id holds that place. It ends by asserting that the entry still has vintage 141, so the id was not reused for another wine.